The active-dot text composable's default dot colour should come from the theme's status-active colour, not the active-indicator one. Java code also needs to call this composable and its file class under fixed, predictable JVM names, so those names must not shift.

Today BlackbirdTextWithActiveDot takes its default dotColor from AppTheme.colors.activeIndicator. Its file class and method get whatever JVM names Kotlin derives by default. Sibling files such as the linkify composable are moving to explicit file-level and function-level JvmName annotations so that Java code can reach them. This file should follow the same pattern: BlackbirdTextWithActiveDotKt for the class and BlackbirdTextWithActiveDot_DTcfvLk for the function. The suffix form is unclear, but it matches the naming used on BlackbirdLinkify. I keep the Kotlin signature and the other defaults as they are, so Kotlin callers see no difference beyond the new default dot colour.

Java callers cannot use Kotlin default values, so they must pass every argument explicitly. I should probably check whether activeIndicator still has other users. A test should pin the default dot colour to statusActive, and a Java-side call should confirm that the fixed class and method names link.